The video item injectors refer to the video proxy cache and the HTTP client through short, unclear type names: `com.danikula.videocache.f` and `okhttp3.w`. These do not read as the libraries' real public classes, so the code is hard to follow and probably does not resolve against those libraries. The injector for the video item view with an HTTP client should use the proper class names for the proxy cache server and the OkHttp client. Its shape and behaviour should stay the same, so that the dependency wiring builds and is readable.

VideoItemView_1_MembersInjector keeps a parent RelativeLayout injector and four providers: OfflineCache, PreferencesReader, `com.danikula.videocache.f` and `w`, which comes from `okhttp3`. Both the constructor and the static `create` factory take these types. The unclear names are the whole problem. Nothing about which provider fills which field is wrong. Only the declared types need correcting, to `com.danikula.videocache.HttpProxyCacheServer` and `okhttp3.OkHttpClient`. I keep the proxy cache fully qualified, as it is today, and switch the okhttp import to the real class name.

Java has no type aliases, and a wrapper type would break the link to what the component provides. So the names have to be fixed everywhere they appear. The field declarations, the constructor parameters and the `create` signature must all agree. Otherwise the component's call into `create` will not type-check. The same rename has to happen in the sibling injectors: VideoItemView_MembersInjector, VideoItemView_JCPlayer_MembersInjector and GifVideoItemViewInjector. It also has to happen in the views' fields, such as `proxyServer` in VideoItemView_JCPlayer and the `@Inject httpClient` in GifVideoItemView. Those views also call other unclearly named library methods that get the same treatment. VideoItemView_1's own field types probably need the matching change, and I still need to check that. The component's provider methods must return these exact types as well, and that needs a look too.

The constructor's null asserts stay as they are. They only fire with assertions enabled. A check should confirm that the project compiles against the real library classes, and that injecting a VideoItemView_1 sets its cache manager and HTTP client from the right providers.